The startup task that builds the Undertow deployment is hard to read. It collects the static resource paths in a local simply called "set", while the neighbouring collection already has a descriptive name, knownDirectories. The createDeployment call then casts both of these collections to Set even though they are already declared as Set. A reader has to work out which argument holds files and which holds directories. The local should say what it holds, and the call should pass the collections without redundant casts. Behaviour must stay exactly the same: the same thirty paths and the same deployment arguments.

Right now the build task creates a HashSet named "set" and adds thirty relative resource paths to it, such as "index.html", "openapi-ui/swagger-ui.css" and "health-ui/settings.png". A separate collection, knownDirectories, holds the directories those paths live in, with the empty string standing for the root. Both are passed to undertowDeploymentRecorder.createDeployment, and the result is stored under "proxykey129". In that call each collection is written with a "(Set)" cast, though both are already declared as raw Set. The casts do nothing at compile time or at run time. They only make an already long argument list longer.

The problem is readability, not correctness. "set" says nothing about what it contains. At the call site, "(Set) set, (Set) knownDirectories" looks like two interchangeable arguments, and a reader has to scroll back to the comment to learn that the first one is the set of files. Calling it knownFiles pairs it with knownDirectories and matches the comment above it, which describes static resource paths.

I considered smaller and larger versions of this. Dropping only the casts would still leave the vague name. Going further, with generics (Set<String>), a static list, or a loop over an array, would change the structure of a task that is otherwise a flat sequence of recorder calls, and it goes beyond what is asked. Renaming the local and removing the two redundant casts is the minimal edit that fixes the call site. Every add call has to be updated to use the new name. I keep the thirty entries and their order exactly as they are, so a reviewer can confirm nothing was added or lost. The other arguments stay the same: LaunchMode.valueOf("NORMAL"), the ShutdownContext lookup, "/", "UTF-8", the nulls and the booleans.

As for edge cases, the rename is local, so nothing outside this method refers to "set". The proxykey129 value that later calls read back is unchanged, because the key and the call itself stay the same. Removing a cast from an expression that already has the cast's type cannot change which overload is chosen. So createDeployment still resolves to the same method, although I will check that the recorder has only one method with that name and arity. HashSet ordering is irrelevant because the recorder receives a set.

The matching boot task has the same style problem. A list passed to startUndertow is named httpHandlers and cast to List. The name should be handlerWrappers, because the list is meant for wrappers placed around the HTTP handler, not for handlers, and the comment above it should be reworded to say so. The cast there is also redundant and can go. I want both tasks to follow the same convention so they read alike.

A test does not need new assertions about naming. What matters is that the deployment still registers exactly the same thirty known files and the same directories. The existing deployment and static-resource tests should still serve "index.html", the openapi-ui files and the health-ui files at context path "/". If a test can inspect the recorder's arguments, it should confirm that the file set's size and contents match and that the directory set is unchanged.